The Robolectric test helpers can wait until something becomes true, but they cannot show that something stays true for a while. They also have no way to act as a second user hitting the local test back-end from another device. That gap blocks new end-to-end tests for push tokens and for partner flows, where another device has to register a token, send invites or change data while the app under test is running. Tests need a way to check that the app does not do something, for example resending a push token it has already sent. They also need a way to drive the back-end as another signed-in user, by that user's token.

Right now this helper file has `waitUntil`, which turns the main looper until a condition becomes true or a timeout passes. It also has `awaitMain`, which runs a suspend block on `Dispatchers.IO` while the looper keeps turning. Both answer "does it eventually happen". Neither can answer "does it stay the same". For the push-token test I want to show that calling `onNewToken` again with a token that is already stored does not overwrite the server's value. If I call `waitUntil` on the unchanged value, it returns at once and proves nothing. So I'll add `holds`. It checks the condition, idles the main looper, sleeps 10 ms, and repeats for a window that defaults to 2 seconds. It returns false the moment the condition breaks, and checks once more at the end. Because it returns a Boolean instead of throwing, callers can wrap it in `assertTrue`.

For the other device, going through the app's own `KinderService` would use the Firebase session of whoever is signed in on this device, which is the wrong identity. So I'll open a plain `HttpURLConnection` to 127.0.0.1 on `TestBackend.server.port`. It sends a Bearer token, a JSON content type, and an optional body. It reads the error stream when the response code is 400 or above, so tests can check failure bodies without getting an exception. The method is blocking. That is fine from a test thread, but it should not be called inside a looper-bound callback.

A test should pin down two things. After a second device registers its own token through `asUser`, the server's token stays that second device's. And a repeated `onNewToken` call with the old token leaves it unchanged for the whole `holds` window.